On the answer-explanation screen, the "解析" (analysis) and "知识点" (knowledge point) rows show plain text. Bold, colours and inline images from the HTML are lost, while the question text above them renders fine. Scrolling the list can also leave a long-answer view visible, or the user-answer row still clickable, on items that should have neither. Both rows should keep their rich formatting and images, and each item should show only its own state.

In the adapter's convert code, the question body is set directly from Html.fromHtml with a GlideImageGetter, so it keeps its spans. The analysis and knowledge-point rows instead build their text as "解析:" + Html.fromHtml(...). Java string concatenation calls toString() on the Spanned, which drops every span, including the ImageSpans the getter produces. The result is plain text with placeholder characters where images belong. I want to keep the prefix without losing spans, so I'll use TextUtils.concat. It accepts CharSequences and returns a Spanned that carries over the spans of its parts. I could instead set a second TextView for the label or build a SpannableStringBuilder by hand, but concat is the smallest change and matches how tv_test_info is already handled. Because the getter is still built with the same TextView, images that load later should still refresh that view.

Separately, these are recycled holders. tv_user_long_answer's visibility and the click listener on tv_user_answer are probably only set on some branches further down, so a reused holder can carry them over from another item. I'll reset both to a default, hidden and with no listener, before the user-answer logic runs. Any branch that needs them sets them again. A test should check that an analysis containing bold markup or an image keeps its spans after the prefix is added. It should also check that a recycled holder bound to an item without a long answer has the long-answer view hidden and no click listener on the user-answer row.